The photo-editing activity has naming and constants that mislead anyone reading it. A field called eyebrow holds a slot of blank "extra" stickers. The value read from the "ImageUri" extra is a file path, not a URI. The ad helper is named as a save tracker. Raw -1 and SDK 12 checks hide what they mean. A frozen numeric string sits in the saved-file name. Leftover debugging paint and face-position code does nothing. Please tidy this so the code reads truthfully, without changing what users see or where photos are saved.

Today the activity decodes one bitmap per sticker slot: hat, nose, lips, eyes, and a fifth called eyebrowBitmap taken from eyebrowImages. That array is full of R.drawable.transprant entries, and applyFaceStickers draws it at the nose position, not above the eyes. "Eyebrow" is not what it is. The companion camera activity is having its blankIds and blankBitmap renamed to extraIds and extraBitmap, so I use "extra" here too: extraImages and extraBitmap. The comment about relative sticker sizes gets the same word, so it says the extra part shares the nose position.

The field imageUri takes getString("ImageUri") and goes straight into BitmapFactory.decodeFile, so it is a path. The existing comment already says so. I rename it imagePath, matching decodeSampledBitmap's parameter in the other activity. The intent key "ImageUri" stays as it is. ShareActivity receives the same key, and renaming it would break that hand-off. Similarly saveTracker is an AdManager whose only use here is showAd() after starting ShareActivity, so adManager is the honest name.

Several literals hide their meaning. params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) appears twice, once with a comment explaining that -1 is RelativeLayout.TRUE. Using the constant makes the comment unnecessary. The version check SDK_INT > 12 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the branch is unchanged and display.getSize is still used only from API 13. TEMP_PHOTO_FILE_NAME built as "TEMP_PHOTO_FILE_NAME" + "1" and the internal fallback "Image_1" + ".jpg" fold into single literals with identical values. The saved-file name contains a hardcoded "/2131558434". That looks like a generated resource id, so I write it as R.string.app_name, which concatenates as that id's number. I still need to confirm the current generated id matches the old literal. Otherwise existing numbering in the folder shifts.

drawSticker takes parameters named noseX and noseY, yet it centres lips, eyes and hat too. I rename them centerX and centerY and update the Javadoc example to the new names. Its arithmetic stays as it is: a 300x150 sticker at wdt 100 still lands at (centerX-50, centerY-25). The early return on a zero x still skips parts whose landmark was not found.

There is dead code to remove. applyFaceStickers builds a green stroke Paint pt that is never drawn with. It also reads left and top from thisFace.getPosition() and never uses them. Once pt goes, the Color import is unused and goes too. In onCreate, myBitmap is just an alias for photoBitmap passed to Frame.Builder, so I pass photoBitmap directly. Detection still runs on the same bitmap the canvas draws into, which keeps the 1:1 landmark mapping the comment relies on. I am not touching behaviour that looks questionable but is outside this tidy-up, such as every internal save overwriting the same file.

Since the goal is no visible change, a test should pin the current behaviour. The canvas layout is a screenWidth square centred in its parent at creation, and after saving it is centred again at the drawing cache's width and height. Stickers are positioned by drawSticker as described. The saved file path keeps the same folder and numbered name. The internal fallback is still "Image_1.jpg". ShareActivity still receives the saved path under "ImageUri". A quick check on an API 12 device and a newer one would confirm the screen-width branch is unchanged.